Widget containers in the theme classes (toggle widget, battery, weather, date and similar panels) are sized and anchored in their parent through an older layout helper, while the rest of the project uses another geometry helper for the same job. Having two helpers for one thing invites drift in how widgets end up sized and placed from theme to theme. I want every theme to size and anchor these widget containers through the shared geometry helper. Each widget must keep exactly the same width, height and parent rule it has today, with no visible change on screen.

Today each theme builds a widget from its factory or builder and then calls LayoutHelper.setSizeAndRule(width, height, view, rule, 0). In TrendyHitechTheme2 there are three such calls. The toggle widget gets rootSize by rootSize, centred in its parent. The battery widget gets 60% of rootSize, also centred. The weather panel gets the full width and 22% of the height, aligned to the parent's left. The same pattern repeats in ThemePreviewPage, ModishHitechTheme, WheelPageTheme, SunShineTheme, PousTheme and more, so this is a mechanical sweep across every theme rather than a local fix.

The target is GeometryHelper.setBackgroundColorLayout from app.wallpaper. Its parameter order differs: the rule comes before the view, not after it. So I can't do a plain rename, and each call has to be reordered. Because the rule is an int and the view is a RelativeLayout, a call left in the old order should fail to compile rather than quietly misplace a widget. I keep the trailing 0 in every call as it is. Its exact meaning is unclear from these call sites, so I won't reinterpret it. The helper's name hints at a background colour, so before switching I need to confirm it only sets the size and rule and doesn't paint anything. Otherwise widgets would change appearance.

Each file needs the app.wallpaper.GeometryHelper import. I leave the LayoutHelper import where it is, since other calls in those files probably still use it; that needs a quick check per file. Later setX/setY offsets and addView calls stay the same. A test should build each theme and pin down each widget's LayoutParams: for example, the battery widget should be 60% of rootSize square with CENTER_IN_PARENT, and the weather panel should be the full width and 22% of the height with ALIGN_PARENT_LEFT. It should also check that no background has been added.